The paged abusive-chat DAO's row-mapping callables turn stored text columns into lists and users through the type converters. Those calls no longer line up with the names the converters use: reading participant statuses, participant ids, the reporter and user roles goes through method names that probably do not match the converters' current methods. That breaks the build, or the call fails at runtime, so no abusive-chat page can load. The mapping code should call the converters by their current names, with the same results. It must be consistent across every query variant that maps these rows.

Each callable in this DAO walks a cursor and decodes each column. Plain values such as read, resolvedTime, chatId and created are read straight from the cursor with null checks. The encoded columns go through converters. Participants go through UserConverter.parseStatuses, the reportParticipantIds column goes through UserIdsMetadataConverter.parseIds, the reporter goes through SimpleUserConverter.fromJsonToUser, and user roles go through UserOrganizationRoleListConverter.parseRoles. Before each call there is a getClass() on the dao's converter field, and then the method is called statically on the class. So the class name and the method name both have to resolve.

The converters now probably expose these operations as UserConverter.fromStringStatus, UserIdsMetadataConverter.fromStringList, SimpleUserConverter.toSimpleUser and UserOrganizationRoleListConverter.fromStringList. I still need to open each converter to confirm those signatures. They should take a nullable String and return a List or a SimpleUser. I rename the call sites rather than add the old names back to the converters as aliases. Aliases would leave two names for one conversion, and the naming would drift again. Two of the converters end up with the same method name, fromStringList. That is fine because the calls are qualified by class. The reason and user-list conversions, fromStringToReason and fromStringToUserList, already use the current style and keep their names.

The same mapping is repeated in $10, $11, $12 and the paging source in $13. Every copy needs the same four renames, or one query path will fail where another works. I also need to search the other DAO files and the insert callables for leftover calls to the old names. The column-to-field pairing, reportParticipantIds to participantIds, stays as it is. So do the non-null read of the last boolean column and the null handling around each converter input. A null column still passes null into the converter, so the converter's null behaviour has to stay what the mapping expects.

A test should insert a row with participants, participant ids, a reporter and roles. It should then read the row back through each query variant, including the paging source, and check that every decoded field equals the value written. A second row with those columns set to NULL should come back with the same null or empty values as before the rename.